The holding-server request dispatch in TransactionHandler tests raw numeric field IDs (0x1388, 5100, 5102), and the response builder uses bare tag numbers. Nobody can tell what these mean or check them against the protocol. They should be named protocol constants, with behaviour unchanged.

Today TransactionHandler.run checks that the top-level DataDir has fldid 0x1388 and otherwise logs "None HoldingServer Request", sets the response to HoldingInfo.buildNoHolding() and returns. It then moves to the child and switches on 5100 for processHoldingInfoReq and 5102 for processISSNsReq. The mixed hex and decimal literals make it hard to see that these are protocol tag IDs. HoldingInfo has the same problem with 948, 1 through 8 and so on. I want one shared set of names, probably held in HoldingASN1, that both the request side and the response side refer to. Then a tag has a single definition.

The constants have to be compile-time constants, because Java case labels require that. Each must keep the exact numeric value it replaces, 0x1388 included, since a wrong value would quietly send requests to the default branch. A test should feed in a HOLDING_INFO_REQUEST and an ISSNS_REQUEST and confirm they reach the same handlers as before. It should also check that a non-holding top-level tag still gets the no-holding response.